In the UTC selector popup, the list area is far too short on real devices when there are fewer than five options, so the options get squashed or clipped. Short lists should be sized in density-independent units, like the scrolling case for five or more items, so they look right on every screen density.

The popup gets its rows from `data.second`, and `btnSize` sets the height of the `ScrollContainer`. For five or more items it uses `dp(200)`. For fewer it uses `items.size * 40` as raw pixels. On any screen denser than the baseline, three items get 120 physical pixels rather than 120 dp, so the container is much shorter than the rows it holds. The fix is to wrap the product the same way as the other branch: `dp(items.size * 40)`. I will also update the comment above it, because it currently describes raw 40-unit steps.

I prefer this to hard-coding pixel values or changing the threshold, because it keeps both branches in one unit and leaves the cutoff of five alone. An empty list still gives a height of 0, assuming `dp(0)` returns 0. I should check that helper to confirm. A test should check that with three items the container height equals `dp(120)`, and that with five items it equals `dp(200)`.